The community member presenter, like several other presenters, builds its request chains through a type named h.a.f_2 and methods called only a and b. Nobody reading the code can tell that these are reactive streams, which transformer step is which, or where subscription happens, so the request flow is hard to follow and hard to change. The presenters should use the project's standard RxJava 2 Flowable type and its usual operator names. Every action must keep calling the same endpoint, applying the same transformers in the same order, and reporting to the same subscriber.

Today each action in CommunityUserPresenter follows one pattern. loadCommunityUsers, loadCommunityDetail, loadCommunityMembers and loadCommunityInfo each call a retrofitHelper method: getManagerAlbumDetail, acceptById, rejectById or cancelOrderById. Each stores the result as an f_2 and chains two a(...) calls, first Transformers.schedulers() and then either apiResponseTransformer() or baseResponseTransformer(). Each then hands a freshly built subscriber to b(...) and registers that subscriber with addDisposable. The names f_2, a and b carry no meaning. From how they are used, a is probably compose and b is probably subscribeWith, but the code never says so, and that is the real problem.

I will replace the import with io.reactivex.Flowable and rename the calls to compose and subscribeWith. The endpoint calls, the order of the transformers, the subscriber classes and the addDisposable calls stay exactly as they are. I am keeping the raw, unparameterized Flowable type on purpose. The transformers probably change the element type between steps, and adding generics here would grow the change into a typing exercise across Transformers and every subscriber. The four methods are nearly identical, so a shared helper is tempting, but that is a separate cleanup. Here I only want readable names with the same behavior.

The renamed calls only compile if the types line up. retrofitHelper's methods need to return Flowable. Transformers.schedulers() and the two response transformers need to produce FlowableTransformer instances that compose accepts. AlbumDetailSubscriber, DeleteAlbumSubscriber, PassSubscriber and ForbiddenObserver need to be Flowable subscribers that are also Disposable, since addDisposable takes them directly. subscribeWith returns its argument, so dropping its return value and disposing the same instance is fine. The same rename is needed in the other presenters that use this pattern: InteractionPresenter, CirclePresenter, NewsPresenter and probably more. CirclePresenter also imports Observable, AndroidSchedulers and Schedulers, and the whole project should be searched for any remaining uses of the old names.

A test for each action should check three things. The right retrofitHelper method is called with the given id. The emitted value or error reaches that action's own subscriber after the transformers have run. The subscriber is registered for disposal, so clearing the presenter cancels any request still in flight. Checking that baseResponseTransformer actions still receive the whole response, while apiResponseTransformer actions receive the unwrapped data, would catch an accidental swap of transformers during the rename.